When someone taps the open button on the red-pack screen, the button keeps spinning for about 50 seconds if the claim is refused or the request fails. Only a successful claim stops it. The spin should stop as soon as the request ends, whatever the outcome, so the screen never looks stuck.

Right now onClick starts an ObjectAnimator that rotates openV on rotationY. Each turn takes 500 ms and it repeats 100 times. The only anim.cancel() sits inside the success branch of the result callback, next to the lines that show detailV and hide openV. So a refused claim leaves the button spinning until the repeats run out. A request that never produces a result, such as a network error, does the same. The existing comment even admits this.

I'll move the cancel out of the success branch so it runs on every result, and add an onError override that cancels too. I could stop the spin from a timeout instead, but that would still leave the button turning after a refusal. Cancelling an animator that has already stopped should do nothing, so calling it on both paths is harmless. The other onError override in this set calls super.onError(), and I still need to check whether this callback's base onError does work that mine should keep. The 50-second comment at the top needs its wording updated to match. A test should pin three things: a refused result stops the rotation, an error stops it, and success still shows the detail view and stops it.